When a class is created for a classifier, the code marks it public by passing the bare number 1 to `addModifiers`. Only the trailing comment explains what that number means. The public modifier should be expressed by a name that states its meaning, so readers and maintainers don't have to remember the flag's bit value.

In two places, one that creates a new class in a source file and one that adds a class inside a transaction, `JCMClassifier` calls `cls.addModifiers(1)` with a "// public" comment. The value 1 is the public bit in the JVM/reflection modifier encoding. It works, but it is a magic number. I'm fairly sure `addModifiers` takes the standard `java.lang.reflect.Modifier` flag values, so I want to check that before swapping the literal.

The standard `Modifier.PUBLIC` constant already exists and equals 1, so I'll import `java.lang.reflect.Modifier` and use it at both call sites rather than defining a local constant. Behaviour doesn't change because the value is identical. The existing comments can stay, though they are now redundant. Since this is a pure readability change, no new test is strictly needed. An existing check that a created class comes out public would cover it.